Several dialogs check the answer from a MessageBox confirmation against bare integers like 0, 1 and -1. Readers have to know Swing's option-code values to follow which branch means yes, no or closed. The checks should say what they mean and keep working exactly as they do now.

In AddCategoryWizard, when a category with the entered name already exists, the code asks via MessageBox.showConfirmDialog whether to reuse it. It returns early when the result is 1 or -1, and the comment next to that check is all that explains them. Those numbers are the values of JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION, so I'll compare against those named constants and import JOptionPane. That keeps behaviour identical while making the intent obvious. The check stays a negative one (no or closed), so any other return value still falls through to using the existing category, as before.

The same magic-number habit shows up elsewhere. RecordKeyStrokeDialog and RefactorTransactionCategory test their confirmation result against 0, and those become JOptionPane.YES_OPTION. This probably relies on MessageBox passing JOptionPane's codes through unchanged, which is worth confirming. A test should pin that "no" and a closed dialog both abort and "yes" proceeds.